Mass approve and mass reject of deposit reports can update the wrong rows. When several checked deposits are sent off, each reply is matched to a row by how many replies have been handled so far, not by the deposit that went out with that request. If replies come back in a different order, status lands on the wrong entry. Also, when a reply fails to parse or throws, the batch never counts it, so the "all done" signal may never fire and the screen can stay waiting. Each reply should update its own deposit, and every batch should always finish.

Today the mass approve and mass reject loops send one request per checked deposit `p`. Each loop parses the response into a JSONObject and calls `callBackForApprove_Mass(json)` or `callBackForReject_Mass(json)`. Inside, the row is taken as `checkedList.get(mass_Count)`, meaning the position comes from a running counter of handled replies. The existing comment in the reject callback already says so. If the requests run concurrently and finish out of order, that index points at a different deposit than the one the reply is about. When `new JSONObject(res)` or the callback throws, the catch blocks only print the stack trace. `mass_Count` never reaches `mass_Num`, so the completion message (102 for approve, 1004 for reject) is never sent.

The fix is to pass the `p` the request was built for straight into the handler. I'll add private overloads taking `(JSONObject, ReportDeposit)` that hold the real logic. I'll keep the public single-argument methods and have them delegate using the old `checkedList.get(mass_Count)`, so any other caller still compiles. Whether anything else calls them still needs a look. Rewriting the counter logic would be a bigger change, so I'm not doing that.

In both catch branches I'll increment `mass_Count` and send the matching completion message once it equals `mass_Num`, so a failed reply still counts toward finishing. One catch is a double count: if the callback throws after it has already incremented the counter itself, the batch could overshoot and miss the equality check. I need to read the overload body to make sure that can't happen.

Tests should cover three things:
- Responses arriving in reverse order still update the right deposits.
- A malformed response in the batch still produces exactly one 102 (approve) or 1004 (reject).
- An all-failure batch also completes.